Shared helpers for preferences and view animation are reached through names that say little, such as an unclear `c.f.b.c.a_2` and a bare `putLong`. Callers should use clearly named `MaterialViewUtils` helpers, so a reader of the intro-agreement click can see that it writes a stored preference.

When the agree box is checked, the listener stores the agreement time with `MaterialViewUtils.putLong` under "com.ralnerel.bodycalculator.AGREEMENT_TIMESTAMP" using `System.currentTimeMillis()`. It then turns on Crashlytics and Analytics collection, all before the profile is checked. Next to view helpers like `animateExpandCollapse` and `rotateExpandIcon`, `putLong` does not say that it writes to SharedPreferences. Other callers are moving from `c.f.b.c.a_2` to `MaterialViewUtils.getPrefs()`, so I'm giving the write a matching preference-specific name, `putLongPref`. I'm not keeping `putLong` as an alias, because two names for one write would split the callers.

The key string and the order stay the same: the timestamp and collection flags are still set before validation, as the comment requires. Any other callers of `putLong` probably need the same rename, so I'll search the project for them. A test should check that a checked click stores a recent timestamp under that key even when profile validation fails, and that an unchecked click stores nothing.